The Robolectric test registerRefusesABadPhoneThenLogsInAndShowsTheMemberCentre in MemberTest walks through registering with a bad phone, logging in and opening the member centre. It needs real native graphics rendering to run reliably. Make it run under native graphics so it passes consistently.

MemberTest runs under RobolectricTestRunner. The test registerRefusesABadPhoneThenLogsInAndShowsTheMemberCentre starts main(), registers from the member icon with the phone "12345", expects that to be refused, then logs in and checks the member centre. Only this test gets the new setting, which probably means the screens it reaches rely on real drawing, such as bitmaps, canvas measurement or images, that the default graphics mode fakes. Under the legacy shadows that kind of work can throw or return empty values.

I am scoping the fix with a method-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. I am not putting it on the class or in a project-wide robolectric.properties, because native mode loads native libraries and slows the other tests, which don't need it. The only other change is the import for org.robolectric.annotation.GraphicsMode. Nothing in the production code changes. The test itself is the check: it should pass repeatedly in native mode, and its assertions stay the same.